View models reach the shared backend settings in inconsistent ways. Some read `settings` off `CommonApplication`, others use `TalronorCommonApplication.getSettings()`. The application class now exposes these as `backendSettings`, and every view model, including the details screen, should use that single accessor so the repositories keep getting their configuration.

Right now `DetailsViewModel` casts its application to `CommonApplication` and passes `.settings` into `RadioRepository.getInstance` and `ExtrasRepository.getInstance`. That field is the backend configuration the repositories are built from, and the application class now exposes it as `backendSettings`. So these two call sites have to follow the new name. This is a rename of the source property. The repositories and what they expose (`favoriteIds`, `extrasLiveData`) keep the same calls.

The same edit runs through the other view models. Explore category, extras and event switch from `.settings` to `.backendSettings`. Recording and serie drop the `TalronorCommonApplication` import and its `getSettings()` for `app.common.CommonApplication` and `backendSettings`, while explore-details and extras recordings only switch that import to `app.common.CommonApplication`. I'll grep for any leftover `.settings` or `getSettings()` uses on the application. A test should confirm that the details view model still builds with a `CommonApplication` and that `extras` comes from the repository configured with `backendSettings`.